The icon-tinting code in WhatauMainPreference is noisier than it needs to be. Each call to findDrawableByLayerId already returns a Drawable, yet the result is cast to Drawable anyway. In one branch the lightened tint is computed inside a stray block scope just to pass it on once. None of this changes behaviour, but it hides intent and draws redundant-cast warnings. The code should be tidied so it reads plainly and the warnings go away, with icons tinted exactly as before.

Both tinting paths in this preference mutate the icon and cast it to LayerDrawable. They then fetch the background, background_dark and foreground layers by id and put SRC_IN color filters on each. Every lookup is wrapped in an explicit (Drawable) cast. findDrawableByLayerId is declared to return Drawable, so the cast does nothing and the IDE flags it. In the first path, the background's filter colour comes from an inner block that declares tint1 = lightenColor(tint) and uses it once. I suspect that block is left over from an earlier edit. It adds nesting and a throwaway name without making anything clearer.

I'll drop the three redundant casts in both places and call lightenColor(tint) inline as the argument to background.setColorFilter. I'm keeping the outer LayerDrawable cast, since getIcon() returns a plain Drawable and the layer lookups need the subtype. The comment above it says a non-layered icon or a missing layer id throws and is caught below, so that handling must stay the same. The colours applied do not change: background_dark and foreground still get tint, background still gets the lightened tint, and the second path still uses colorAccentLight and colorAccentDark. Behaviour does not change, so no new test is needed. A quick visual check that the icon renders with the same layer colours in both paths is enough. No other files change alongside this one, and nothing outside this method can depend on these locals.